The theme-id filter that picks the active theme from a list refers to its types and helpers through short names that are unclear, like f_2, g_2, k_2 and Intrinsics.h/c. That makes it hard to tell what it returns or which checks it makes. It should use the readable library names the rest of the project is moving to, with the same matching behaviour.

Today ThemeIdFilter.apply null-checks the themes list with Intrinsics.h and builds a local ThemeIdMatcher lambda. The lambda null-checks each theme and compares its id to themeId with Intrinsics.c. apply then hands the list and matcher to g_2.b and returns an f_2<Theme>. From the doc comment and the matcher, that is an optional holding the first theme in list order whose id equals themeId. Nothing about this logic needs to change. The problem is only that the names hide what is happening. I am mapping them to what they are: Option and OptionKt from arrow.core, and Function1, Intrinsics and Lambda from kotlin.jvm. Inside the bodies, h becomes checkParameterIsNotNull and c becomes areEqual. The other files getting the same treatment use the same mapping, which keeps things consistent. I keep the helper call as OptionKt.b rather than rewriting it as a hand-written loop, so the lookup semantics are not touched.

The class still declares implements k_2, while the import list now brings in io.reactivex.functions.Function. That clause needs a look so the declared interface agrees with the imports. A test should pin down three things. A null list still fails with the parameter name "themes". An empty list or a list with no matching id yields an empty Option. When two themes share the id, the first one in list order is returned.